The service template's digest logger is looked up by a hard-coded string literal for its logger name. If that name drifts from what the logging configuration and other code use, digest output quietly goes to the wrong logger. The name should come from one shared definition.

Right now ServiceTemplateImpl builds its slf4j DIGEST_LOGGER with LoggerFactory.getLogger and the inline literal "TRACE_SERVICE_LOGGER". Nothing ties that string to the logging configuration, and a typo on either side would not fail. slf4j would just hand back some other logger, and the service digest lines would end up somewhere unexpected. The fix is to use the project's shared LogConstant holder and reference LogConstant.TRACE_SERVICE_LOGGER instead. That assumes the constant exists there with the value "TRACE_SERVICE_LOGGER", which I still need to confirm. I prefer this to keeping a private constant inside this class, because other components that write to the same digest logger can point at the same definition.

Behaviour must stay exactly the same, so the constant's value has to match the old literal character for character. Otherwise the appender bound to that name in the logging config stops receiving output. The separate log4j `log` field stays as it is. A test can check that DIGEST_LOGGER's name equals the constant's value and that this value is still "TRACE_SERVICE_LOGGER".